The home drone screen's model tracks whether the battery settings panel is open, but it does not track the camera settings panel. UI code that publishes the "OpenCameraSetting" state therefore has no effect on the model. The model should react to that state the same way it reacts to the battery one. Separately, the remote-controller availability check in setup and cleanup no longer matches how DJIHelper exposes it, and the model must build again.

In setup, the model binds the "OpenBatterySetting" UX key to its battery-settings processor, but no binding exists for camera settings. A UX widget writing "OpenCameraSetting" never reaches anything the model observes. I want to add a sibling binding right next to the battery one, using the same UXKeys.create pattern, so both panels are wired the same way. The camera-settings processor has to be declared alongside the battery one in this class. I still need to check that its declaration and any public observable exposing it are in place, and that its name matches what the activity expects after the wider renames to the model's observables.

The remote-controller guard reads DJIHelper.isRemoteControllerAvailable as a property in both setup and inCleanup. DJIHelper probably now exposes it as a function, so both sites become calls. Because it is evaluated on each call, setup and cleanup each check availability independently; the existing comment says cleanup mirrors the check in setup. If availability changes in between, cleanup may skip clearing the hardware-state callback, and I should keep that in mind. A test should show that publishing "OpenCameraSetting" reaches the camera processor. It should also show that the hardware-state callback is set only when the controller is available and is cleared with null on cleanup.